In BaseDialog, the overridable method that sets the dialog window's height is named `initListeners()`. That name says it wires up listeners, so anyone reading or overriding it is misled, and a comment has to explain it. The height hook should have a name that says what it does, in the base class and in every dialog that overrides it.

BaseDialog sets up its window in two places. One path uses `getWidth()` for the width and the other takes a width argument. Both take the height from `initListeners()` and the gravity from `getGravity()`. The base `initListeners()` returns WRAP_CONTENT. Subclasses override it to change the height: PermissionTipDialog and ImageShareDialog return -1, ShareCardDialog returns MATCH_PARENT, and ShareDialog2 returns WRAP_CONTENT. The only problem is the name. It breaks the pattern set by `getWidth()` and `getGravity()`, and someone adding real listener setup could easily override it by mistake and break the height.

I'm renaming it to `getHeight()` to match its sibling hooks, rather than keeping the old name with a better comment. The comment beside the first call site is no longer needed, so it goes. Both call sites and all four overrides have to change together. A subclass that misses the rename would silently fall back to WRAP_CONTENT, or fail to compile if it keeps `@Override`. So it is worth searching the project for any other `initListeners` overrides. A test could check that each dialog's window height stays the same after the rename.